In the CompatImageView constructor, the drawable read from the android:foreground styled attribute is kept in a local named `typedValue`. That name suggests a TypedValue and misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The constructor gets a TypedArray for R.styleable.CompatImageView and reads the CompatImageView_android_foreground drawable into a local called `typedValue`. If the drawable is non-null, it passes it to setForegroundInternal with invalidate set to false, then recycles the array. The logic is correct. The problem is the name: `typedValue` reads like an android.util.TypedValue, but the variable is a Drawable that is meant to become the foreground. I'll rename it to `foreground` so it matches both the attribute and the method it is handed to.

This is a pure local rename. The null check, the false invalidate argument, the comments and the recycle after the read all stay as they are. The variable is scoped to this block, so no other code needs to change. A test would only confirm what already holds: a foreground set in XML still gets applied, and a missing attribute still leaves the view untouched.